On the small-B inventory search screen, saving an edit to an entry or clearing an entry reloads the list using whatever is currently typed in the search box. It also pulls focus from the field. It should reload with the query that produced the visible results, so the list stays consistent.

Right now, when an entry is saved or cleared, both callbacks call `search()`. That function does more than query. It clears focus on `etSearch`, re-reads and trims the field text into the stored `search` field, and only then runs `skuInvInfoSearch`. So if the user has edited the box since the last submit, a reload after an edit or clear silently swaps in the new, unsubmitted term. The list then no longer matches what the user was working on. Stealing focus mid-typing is also a side effect a reload should not have.

I'll split the query half of `search()` into its own private `refresh()`. It uses the stored `search` value and keeps the existing empty check and result handling. `search()` keeps the focus and trim steps and then calls `refresh()`. Both callbacks switch to `refresh()`, and `querySkuInvTotalCount` is left where it is. A test should type new text without submitting, then save or clear an entry. It should check that the reload uses the earlier term and that focus stays on the field.